Every partition change the panel pushes through the live-status hub, such as an alarm, makes the sync manager re-read the full partition status. This adds extra, redundant panel requests and screen refreshes. Pushed changes should no longer cause a second status read.

Today the private constructor of PartitionSyncManager starts an EventsBroadcaster call job named "PartitionStatus" on the Main dispatcher. Its onResponse2 calls sync(false) for every response, and its other callbacks do nothing. So each pushed status event leads to a full re-read on top of whatever already updates the screens. The class also implements SubscriptionCallback, so it probably already reacts to panel pushes by that route. That would make this extra listener a duplicate trigger.

I will remove the whole registration and leave the constructor empty. Adding a debounce or a flag inside onResponse2 would still keep a second, overlapping source of syncs for the same event. A registration made in the constructor is also never cancelled in the lines I have. I still need to check that the SubscriptionCallback handling, or another caller, really refreshes the partition state on an alarm, so screens do not go stale. I also need to check that nothing else expects this job to exist. A test should show that a "PartitionStatus" broadcast no longer calls sync, and that a pushed alarm still reaches the UI through the remaining path.